Several screens spell colors as raw literals, such as a parsed hex string for white on the register submit button and a bare zero integer for transparent popup backgrounds. These are harder to read and, for the string, parsed at runtime. Use the platform's named color values so intent is obvious and behavior stays identical.

In RegisterActivity, three text-change branches switch mSubmit to the logout_bg background and set its text color with Color.parseColor("#ffffffff"). That parses a string every time the branch runs, just to get opaque white, and a typo in the string would only surface at runtime. Color.WHITE is the same ARGB value as a compile-time constant. So I am swapping it in at each of the three sites without changing anything else in those branches. In the popups (TakePhotoPop, CheckTypePop), ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), and those files need the android.graphics.Color import.

There are no edge cases. Both replacements are bit-identical to the old values, so rendering is unchanged. Other branches in RegisterActivity that set a different color probably deserve a look for the same treatment, and other files may carry similar literals. A check only needs to confirm the button text stays white after input and the popups stay transparent.